Three Robolectric gallery tests, for the fauna gallery, the history list's flora gallery and the historical gallery, each carry the same six-line block. The block checks how many cells the grid holds, that it has three columns, taps one cell, and confirms that ActivitySingleImage starts with the expected url, name and author extras. Any change to how a gallery opens an image means editing all three copies. The three tests also import things only that block needs. I want this check shared, so each test states just the count, the tapped position and the expected extras.

Each gallery test today waits for the list's adapter. It then asserts the adapter's itemCount and casts the layoutManager to GridLayoutManager to check spanCount is 3. It performs a click on the view holder at a given adapter position and reads startedIntent(). Finally it compares the component class name to ActivitySingleImage and maps "url", "name", "author" to string extras. Only the count, position and expected triple differ between the three tests.

The shared test utilities file already holds MainActivity extensions such as list(), top() and opens(), so a MainActivity extension there fits. I'll call it with count, position and extras, and it makes the same assertions in the same order. I'm keeping the span count fixed at 3 instead of a parameter, because every gallery uses three columns. The doc comment should say so. The historyGallery test also asserts the title text first. That stays in the test, since it is specific to that screen. The helper needs imports for GridLayoutManager, assertEquals and ActivitySingleImage.

In the three tests I'll swap the block for one call and drop the now-unused imports: GridLayoutManager, ActivitySingleImage and startedIntent. The idle import seems to go unused there too, so it goes. assertEquals stays where other tests in those files still use it. Behaviour must not change: same counts (2), the same positions (1, 0, 1) and the same extras, including the " " author in the fauna and historical cases. The helper still relies on the tapped view holder being laid out, as before.